The time-limited offers grid adapter refers to its row holder through an odd dollar-sign type name, `LimmittimeGoodsAdapter$LimittimeHolder`, declared apart from the adapter. That makes the adapter hard to read and maintain, and it does not sit well with ordinary Java source and tooling. Please give the adapter a properly declared holder belonging to it, so the adapter's signatures read normally. Behaviour must not change. Tapping a row or its buy button opens the product detail page, the list price is struck through, and every view the bind code uses is still there.

Today the adapter is declared as a `RecyclerView.Adapter` over `LimmittimeGoodsAdapter$LimittimeHolder`. `onCreateViewHolder`, `createItemViewHolder`, `onBindViewHolder` and `bindItemViewHolder` all use that same dollar-sign name. `createItemViewHolder` inflates layout 2130903501 and builds the holder with `new LimmittimeGoodsAdapter$LimittimeHolder(this, view)`, passing the adapter in. Bind code then reaches into fields such as `holder.nameView`. Why the holder lives under that name is unclear. What is clear is that `$` in a source-level type name is unusual, and the adapter's relationship to its holder is hidden.

My fix is to declare the holder inside the adapter as a `public static class LimittimeHolder` and refer to it by its plain name everywhere. The generic parameter becomes `LimmittimeGoodsAdapter.LimittimeHolder`. A non-static inner class would hold an implicit adapter reference and so reach `itemClickListener` directly. But the existing constructor already takes the adapter explicitly, so a static nested class with a `final LimmittimeGoodsAdapter adapter` field keeps the same construction call shape, `new LimittimeHolder(this, view)`, and makes that dependency visible. Other files probably construct or reference the old dollar-sign type. Those references, and wherever that type is declared, need a look, because it should no longer be kept as a separate declaration.

The holder has to expose every field the bind code touches: `countdownLayout`, `hourView`, `minuteView`, `secondView`, `pictureView`, `nameView`, `timePriceView`, `priceView`, `statusView`, `soldCountView`, `progressBar` (a `SaleProgeress`), `buyButton` and `rootView`. I look them up with `R.id` constants (`root_layout`, `countdown_layout`, `tv_hour`, `goods_pic`, `mark_price`, `sale_pro`, `buy_button` and so on), which needs the `R`, `ImageView`, `RelativeLayout` and `SaleProgeress` imports. These ids must exist in the inflated layout. If one doesn't, `findViewById` returns null, and the constructor would crash on `buyButton` or `rootView`. I'll check the layout resource. The `Paint` type is used for the strike-through flag. Whether `android.graphics.Paint` is already imported at the top of the file needs checking.

In the constructor both `buyButton` and `rootView` get `adapter.itemClickListener`, so the row and the button open the same detail page. Since the holder now sits inside the adapter, it can read that field even if it isn't public. The listener resolves the product through `beans.get(position)` before calling `ProductDetailsActivity.laucnher`. How it obtains `position` from the clicked view, probably a tag set during bind, needs confirming. If the tag is set only on one of the two views, the other would misbehave.

The constructor also sets `STRIKE_THRU_TEXT_FLAG` and anti-aliasing on `priceView`'s paint. Binding reapplies the strike-through on every pass, as the adapter's existing note requires because recycled holders keep the previous row's state. So the constructor setting only covers the moment before the first bind. I'll keep the other raw resource ints (the layout id and string 2131165786) as they are, since touching them is outside this change.

A test should pin down that `onCreateViewHolder` returns a holder whose views are all non-null for the real layout, and that clicking either the root view or the buy button launches the detail page with the correct product id for that position. It should also check that `priceView` carries the strike-through flag both before and after binding, including after a holder is recycled to a different position.